The two-way binding for the contact edit screen's name fields does not line up with the screen it serves. The listener that copies typed text back into the view model is typed against the call screen's view model, not the contact edit one. Typing a first or last name should update the contact edit view model's name data.

Today TextFieldUpdater reads text from the binding's firstInput or secondInput, depending on mode, using TextViewBindingAdapter.getTextString. It then takes the binding's viewModel as a CallViewModel and writes into that model's firstText or secondText. But the owner is a ContactEditBindingBase, whose model is a ContactEditViewModel, so the types do not match the screen. The fix is to type the local variables and the import as ContactEditViewModel. The alternative is to keep CallViewModel and adapt the binding around it, but that would tie the contact edit screen to an unrelated model.

Other files have to follow. ContactEditViewModel needs firstText and secondText, pointing at the same live data as firstName and lastName, so the two names never drift apart. ContactEditBindingBase needs firstInput and secondInput, assigned to the first and last name edit texts. The null guards stay: no write happens when the model is absent or the target field is null. A test should check that editing each input updates firstName or lastName, and that a null model does nothing.